The API-level checks in ImagesFragment compare the SDK version against bare integers like 29 and 26. A reader has to remember which Android release each number means, and the comments nearby already refer to "API 29" and "API 26" by number only. The checks cover saving statuses, listing files from the saved route, loading thumbnails, deciding whether to fetch images on view setup, and vibrating. They should say which Android release they target without any change in behaviour on any device. This makes the version gates easier to review and harder to get wrong.

Several branches in ImagesFragment gate behaviour on the Android version using raw numbers. The save path checks `currentAPIVersion >= 29` and then `> 29`. That second check picks between reading a Bitmap through `MediaStore.Images.Media.getBitmap` and the exactly-29 path, which the comment says copies into the app's DCIM folder. View setup only fetches images when `isScopePermissionGranted()` holds and `SDK_INT>=29`. The fetch task lists files from `savedRoute` on 29 and up. The adapter loads thumbnails from a parsed Uri on 29 and up. The vibration code uses `VibrationEffect.createOneShot` on 26 and up and falls back to the duration-based call below that. All of these work; the problem is purely readability.

My fix is to swap each literal for the named constant in `Build.VERSION_CODES`: Q for 29 and O for 26. Those constants are the documented names for exactly those levels, so every comparison stays the same, including the strict `>` that separates API 29 from newer releases. I could instead wrap the checks in helper methods such as an "isScopedStorage" predicate. But that adds indirection, and the two checks that differ (`>=` versus `>`) would need separate helpers. Using the platform constants inline keeps each condition readable exactly where it is used. `Build` is already referenced in the file for `Build.VERSION.SDK_INT`, so the import should already be there. I'll confirm it compiles anyway.

The edge case that matters is API 29 itself. It must still reach the `>=` branches but not the `>` branch, so the DCIM copy path stays tied to that single release. I'll also leave the surrounding comments alone. They describe levels by number, and that still matches what the code means. Any other literal version checks elsewhere in the project probably deserve the same treatment, but that still needs a look and isn't part of this task.

There is no logic to test beyond equivalence. A check that the constants resolve to 29 and 26 is enough. Ideally a smoke run on an API 29 device, on one above 29, and on one below 26 would confirm the save, listing, thumbnail and vibrate paths still pick the same branches as before.